The game has no way to be paused from outside the canvas. When the phone interrupts the MIDlet, play carries on unless the player presses #. It should stop the same way # stops it, with the blinking pause text shown.

Two other things are wrong. Starting or restarting a level skips the "level N" intro and drops straight into play. A fire press left over from the previous screen can leak into the answer picker or the credits.

The string accessor is being renamed, so every caller must use the new name. String indices do not change.

Right now the canvas only pauses through the # key path, which sets `paused`. The only outside control is the stop path that nulls `thread`. `drawGameplay` shows the blinking pause text only when `paused` is set, and `drawBlinkText` needs the blink state to be current. That means simply killing the thread is the wrong answer to an interruption: nothing would repaint, and the pause text would never appear. What I want is a public method that does exactly what # does. It sets `paused`, zeroes `blinkTimer` and turns `blinkOn` on so the text shows at once. It leaves `state` and the thread alone. The MIDlet's lifecycle code will need to call it, and that caller still needs a look.

I prefer a small named method to faking a key event into the key handler. A synthetic key press would depend on how the key handler toggles and debounces. It could also unpause a game that was already paused. A method that only ever sets `paused` to true is idempotent, so calling it twice from the platform does no harm. Resuming stays with the player's # key.

The two level setup routines both end by resetting `selectedIndex` and `inputPhase` and then calling `showGameplay()`. That skips STATE_LEVEL_INTRO, where the canvas draws the level label with the level number. In that state, once `levelTimer` passes 3000 ms it is reset to 0 and the game moves on. Setting `state = STATE_LEVEL_INTRO` instead lets the intro run first and then hands off to play through the normal path. One thing to check: `levelTimer` must start from 0 on entry. The intro branch zeroes it when it expires, so it is probably clean. Still, I should confirm that no other path leaves it part-counted. I also need to confirm that `showGameplay()` does nothing beyond setting the state that the intro's exit path fails to do.

`showAnswerPicker` and `showCredits` switch state without touching `keyConsumed[KEY_FIRE]`. Whatever the previous screen left in that flag carries into STATE_LOSE_WAIT or STATE_KEYPAD_HELP. I'll clear it to false at both transitions so fire handling on the new screen starts from a known value. I still need to read how the key code uses this flag to be sure false is the right starting value for those two states. Other transitions may have the same problem, but I'm limiting this to the two screens where it shows up.

The strings accessor gets renamed to `getString`. Every `Strings.get(n)` call in this canvas has to follow: the menu labels, splash, title, level intro, win and lose messages, bonus and round-done banners, keypad help, and the HUD level, score and paused labels. The indices stay exactly as they are. In `drawKeypadHelp`, the column widths measure `Strings.getString(15)` plus three spaces, so the layout is unchanged. Other classes that call the old name still need a look, or the build breaks.

A test should check that the new pause method sets `paused`, sets `blinkOn` to true and `blinkTimer` to 0, and leaves `state` unchanged. Calling it twice should leave the same result. After each level setup routine, `state` should be STATE_LEVEL_INTRO, with `selectedIndex` 0 and `inputPhase` false. After `showAnswerPicker` and `showCredits`, `keyConsumed[KEY_FIRE]` should be false. `showCredits` should also still set `creditsY` to the canvas height. A quick check that each string index returns the same text through the renamed accessor would catch a missed call site.